The store-job tests (product warehouse, adding products to a live, shop members, opening a shop) start MainActivity and the screens it opens, but never close any of them. Each screen's view model stays subscribed to the app's event bus after its test ends. Later tests can then see stale screens react to events, which makes them order-dependent and hard to trust. Each test should close every screen it opened before the shared collections are restored, so each test starts clean and tests do not affect one another.

Today the setup helper builds MainActivity with Robolectric.buildActivity(...).setup() and only keeps the activity, not its controller. Each test then follows the navigation with AppRun.next(main), and in the shop-opening test with AppRun.launch(toStore). The tearDown only waits with AppRun.settle(300) and puts the saved "products", "members", "merchants" and "deposit_records" lists back into the stub server. Nothing ever pauses, stops or destroys an activity. The only controller kept is the one in the shop-opening test, and that one is only used for get() and pause().resume().

This matters because these screens' view models subscribe to the event bus and leave it only when their activity is destroyed. A warehouse, live-detail or member screen from one test stays subscribed into the next test. It can answer refresh or result events there, send requests to the stub server, or hold references. How AppRun.next and AppRun.launch build their activities still needs a look. They probably hand back the activity and drop the controller, which would leave no way to destroy it afterwards.

I could change AppRun so it remembers what it launches. But AppRun is shared with other test classes, and a static registry there would tie their lifetimes together. It would also need its own clearing step. Keeping the bookkeeping in this class is narrower. I'll add a per-instance list of ActivityController<?>. A local launch(Intent) resolves the component class with Class.forName, builds and sets up the activity with that intent, and records the controller. A local next(Activity) reads shadowOf(from).getNextStartedActivity() and passes it to launch. The sellerSide helper and the shop-opening test add their MainActivity controllers to the same list. Every test then calls next or launch instead of the AppRun versions. Because Class.forName throws ClassNotFoundException, the affected tests declare throws Exception. I'll also import shadowOf statically so the fully qualified call in the last test reads the same as the others.

In tearDown, after the existing settle, I destroy the recorded controllers in reverse order with pause().stop().destroy(). Reverse order closes the deepest screen first and MainActivity last, which is the order a user backing out would follow. Destroying happens before the collections are restored, so any final request from a closing screen still hits the state the test left, not the fresh one. One case needs checking: a screen that finishes itself, such as the register screen after a submit. It should still tolerate pause, stop and destroy from its controller. In the shop-opening test, MainActivity is resumed again by controller.pause().resume(), so it is in the right state to be paused at teardown.

The other change is documentation only. ShopCategoryViewModel's class comment gains a note that the product warehouse (CommodityPoolActivity) uses its keyword search, its search conditions and isShopType. That view model is one of those the warehouse tests now create and then release at teardown.

The tests keep their current assertions: class checks on each opened screen, the texts they wait for, the toast, and the intent extra. What the change pins down is that every screen a test opens goes through launch or next, or is added to the list directly, so none escapes teardown. A useful check is to run the whole class in different orders and see that the results do not change. That shows no view model from an earlier test still reacts on the bus.